Callers of `CharBundle.getStories()` have to cast every element to `CharStory` (for example in `BundleDetailActivity` and `DisplayVoucherFragment`), even though a bundle's stories are always `CharStory` objects. The stories list should carry its element type so callers get a `CharStory` directly and the compiler checks it.

Today `BundleDetailActivity` takes `bundle.getStories().get(0)` and casts it to `CharStory` in two places: in the non-video purchase path, before `job.setBundle`/`job.setStory`, and after `finish()`, before checking `story.nodeAnimation`. `DisplayVoucherFragment` casts the same way before calling `getId()`. The casts are needed because `getStories()` probably returns a raw or loosely typed list. That is the real problem. The fix belongs in `CharBundle`: its stories field and the `getStories()` return type (and probably the setter or parsing code) get typed as a list of `CharStory`. Then the casts here can simply go. Keeping the casts and suppressing the warnings is the other option, but it leaves every caller repeating an unchecked assumption.

Behaviour should not change. `get(0)` still throws on an empty list, exactly as before. I still need to find any code that adds non-`CharStory` objects to that list, and every other caller of `getStories()`. In `DisplayVoucherFragment` the `CharStory` import becomes unused and goes. A test should confirm that a parsed bundle's first story comes back as a `CharStory` with the expected id and `nodeAnimation`.